Every news-list page load, and other fragment requests, creates a brand-new Volley request queue with its own worker threads and cache. That wastes resources and can pile up threads as users page or revisit screens. All network calls should share one app-wide queue.

Right now the paging request in NewsListFragment calls Volley.newRequestQueue(getActivity()) each time it fires. Each call spins up a fresh queue with its own dispatcher threads, and nothing stops it afterward. The same pattern appears across the status fragments, NewsDetailFragment, SettingFragment and NotificationFragment. It also ties each queue to the Activity context, which is probably a leak risk when a response arrives after the fragment is gone. I'll obtain the queue from MyApplication.getInstance().getReqQueue() instead, so one application-scoped queue serves everything. That accessor still needs a look to confirm it lazily creates the queue with the application context and that MyApplication is registered in the manifest.

The retry policy stays as is: 60000 ms timeout, zero retries, backoff multiplier 1, so each page is still a single attempt. A check should confirm repeated page loads reuse the same queue instance. It should also confirm responses still reach the listeners after the switch.